BannerAd declares its banner size, refresh callback and null-argument guards with short package-qualified names that say nothing about what they are. People reading or calling this class cannot tell which ads-SDK type or callback shape is expected. The class should spell these out as the real Google ads size type and the standard Kotlin no-argument callback and null-check helpers. The other ad and utility classes it works with should do the same.

Right now BannerAd types adView as o2.h.b.c.a.e and onRefresh as s2.v.b.a<s2.p>. loadAd guards a null activity or adCallback by calling m2.s.a.a with the parameter name before `throw null`. The static helpers getAdView and setOnRefresh carry the same opaque types. Where these types come from is unclear from the names alone. LayoutChangeListener is where adView gets filled in, once the container has a non-zero width: it builds an anchored adaptive banner size from the activity and the width converted by density. So the field actually holds a com.google.android.gms.ads.AdSize. onRefresh is a no-argument, Unit-returning callback, which is Function0<Unit>. The guard matches Intrinsics.checkNotNullParameter with the parameter name.

I'll retype the field, the accessors and the guards to those named types. I'm keeping the field names and the control flow as they are, so callers see no behaviour change. The name adView now plainly holds a size, not a view. It reads oddly, but renaming it would spread further, so I'll leave it. This has to move in lockstep with AdSlot, LayoutChangeListener (its Ref.ObjectRef and AdSize call), ThrottledAction, BackgroundRunner and TaskCallbackLambda. The same callback and Unit types cross between all of them, and mismatched types would stop compiling. A test should check three things. loadAd with a null activity or null adCallback still throws before doing any work. setOnRefresh stores a Function0 that can be invoked. getAdView returns the AdSize that the layout listener assigned.